The discard confirmation form fails when it opens without any check data, when the map of business data counts is null. Its warning list also numbers entries only when there are several. The form should open cleanly with an empty table, and should number a single warning too.

When building the warning text, the loop over warnMsgs skips bare "\n" entries and adds an "index、" prefix plus the expand logic only when count >= 2. Count is probably the number of real messages. So a lone warning shows unnumbered and without the expand behaviour, unlike the multi-warning case. Lowering the threshold to count >= 1 makes one message take the same path as several. I should check that the zero-message case still produces no prefix, and that nothing after the loop assumes the old threshold.

In the table-filling loop over FileCheckBusDataEnum.values(), the code calls checkDataMap.get directly, so a null map throws. I treat a null map as meaning no data: size becomes null and no rows are added. That is cheaper than returning early or building an empty map, and it keeps the existing size > 0 check. Tests should cover a null map (no rows, no exception), the described {A:0, B:3} case (one row), and a single warning coming out numbered.